In the search results list, when loading another page fails because of a network or server error, that page is skipped for good. The next load-more asks for the page after it, so results go missing. A failed page should be requested again on the next load-more.

The request code sends `page` to `RequestApi.taskList` and handles the result in a `MyHttpCallBack`. `onFailure` only logs the error, and `onFinish` only clears the refresh and loading indicators. Load-more probably increments `page` before calling this, though I still need to check where. If so, a failed request leaves the counter one page ahead, and the next load-more skips the page that never arrived. I want `page` stepped back whenever no response came.

I'll add an `answered` flag to the callback and set it at the top of `onResponse`. In `onFinish`, which runs after success or failure, I'll decrement `page` only when `answered` is false and `page > 1`. That guard keeps page 1 and refresh unchanged. I prefer this to decrementing in `onFailure`, because I'm not sure every error path reaches `onFailure`, while `onFinish` runs either way. A response with a non-zero status still counts as answered, so that page is not requested again.

A test should force a failure on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 request leaves `page` at 1.